Opening the detailed view of a nearby place or zone breaks because the detail lookup still uses the old shape of the proximity mapping helpers, which have since been renamed and reshaped. The lookup should build place and zone items the same way the nearby list does, so a detail page shows the same item, with the same operator and proximity data, as the list entry it came from.

Today GetProximityDetailedItemUseCase first tries to find an area proximity by id and maps its place with toParkItem, passing brands, filters, the found distance and isHighlighted = false. Failing that, it looks for a point proximity, loads the layout store (falling back to an empty LayoutItems if the fetch throws), and calls the free function createPointState with the zone, resources, brands and the layout's proximityFilters. If neither matches, it falls back to the nearby list around the given position. The mapping layer that toPageModel uses now calls toParkItem with operators and proximities, and maps zones through a createState extension on the zone. The detail use case still uses the old names, so it no longer lines up with that layer.

I keep the logic as it is and only move the calls onto the current API: toParkItem gets operators = brands, proximities = proximityFilters and fetchedMoreInfo = false where isHighlighted = false was, and the zone branch becomes findPointProximityById.zone.createState(resources, brands, proximityFilters). I keep passing the same values rather than reworking the lookup, so behaviour only changes where the mapping helpers themselves changed. The get(Unit) call on the layout store probably needs the Store5 get extension imported explicitly now, and I'll check that it resolves to a fresh-or-cached read as intended. A test should pin down that an id matching a place yields a park item carrying the found distance. It should also cover a zone id: the result should be built with the layout's proximity filters, and with empty LayoutItems when the store fails.